The Emirates ID back-preview screen cannot be built or maintained. It refers to OkHttp, Retrofit and the support action bar through short, unclear names such as d0, z.c, q0, a() and b() instead of their real classes and methods. It also imports ApiClient from a package where the client probably does not live. The screen should use the standard library API and the shared network client, like the other screens being cleaned up. The upload, the retry handling and the hash sign-up behaviour must stay exactly as they are, because this is a key step in sign-up.

This activity does three things. It sets up the toolbar with an empty title, no subtitle and a back arrow. It uploads the captured back image as a multipart request with text fields for platform "1", the app version and the hash id. It can also submit hash parameters to get a session token. Today every framework reference in it uses short, unclear names. The request bodies are typed as d0 and built with d0.c and d0.d. The file part is z.c.b. Media types come from y.f. The calls are started with q0 and take an f callback whose methods are a and b. Response bodies are read with response.a(). The action bar uses y, w, u and s. None of these match the OkHttp, Retrofit or AppCompat API the project builds against, so the file does not read as real code and probably does not compile. ApiClient is also imported from app.core.api, while the sibling screens are being switched to import it from app.core.network.

The fix is mechanical. I map each unclear name to the real API. d0 becomes RequestBody with RequestBody.create and MediaType.parse, and z.c.b becomes MultipartBody.Part.createFormData. q0 with an f callback becomes enqueue with a Callback whose methods are onResponse and onFailure. The t and d types become Response and Call, and response.a() becomes response.body(). For the action bar I use setTitle, setSubtitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. Each mapping follows from how the value is used: the argument shapes, the generic parameters, and which callback takes a Throwable. The front-preview screen and ContactUsConfirm are getting the same mapping, so this file stays consistent with them.

I could wrap the calls in a helper or move to newer OkHttp extension functions. I won't. The goal is to restore working code without changing behaviour. A faithful one-to-one rename keeps the control flow easy to compare against what was there. The RequestBody.create(MediaType, …) overloads are the form the rest of the project uses. The accessor on ApiClient differs across screens: this one calls service(), while others call getService() or getApiService(). I keep service() here, but I still need to check that ApiClient in app.core.network actually exposes it.

Several edge cases carry over unchanged and should not be disturbed. response.body() can be null on a non-2xx reply. The code relies on ResponseValidator.isValid to guard that, and I should confirm it handles null. getCode().equals("2") would throw if the code were null. Both callbacks call hideLoading first, so the spinner clears on every outcome. The retry branch checks the failure count before AppConfig.eidRetryCount is raised, and only when the code is "2". I keep that order exactly.

Other files need the same treatment. The front-preview activity, ContactUsConfirm and ChangeNumberStep5 are already getting it. ChangeNumberStep5 also needs its bare @BindView annotations filled in with view ids. Any remaining screen that still imports from the old packages or uses the same unclear names will need the same pass before the build is clean.

A test should pin down the outgoing request for the upload. The file part is named "emirates_image_back" and carries the file's name. The text parts are platform "1", the version and the hash_id extra. On a "success" status, EIDConfirmationActivity starts with the body's data under "data". On other statuses the message or the result dialog is shown, and eidRetryCount rises only for code "2". A failure hides loading and shows the network error. For the hash path, the test should check that AppConfig.sessionToken is set from the response data, and that AddEmailActivity gets msg, data, code and from="signup".